The registration screen's background gradient converts its two colors into a list through an unclear helper, `r2.n_2.u`, instead of the standard Kotlin array-to-list call. Other screens and listeners are being moved onto the standard Kotlin library calls, and this screen should match them, so that readers can see what the conversion does. The gradient must look the same, with its two colors in the same top-to-bottom order.

`RegisterScreenContent` builds a two-entry `a0.u_2[]` for its gradient: the color from `4278915104L` goes in slot 0 and the one from `4278651152L` in slot 1. It passes the array through `r2.n_2.u` and hands the result to `A1.a_2.t`, which probably builds the brush. The comment beside it says the order matters, because entry 0 and entry 1 reach the conversion in that order. What `r2.n_2.u` does is unclear from its name. The neighbouring code uses it the same way, for the chat rows and the date formatter list, and is switching to `ArraysKt.asList`. So I use `ArraysKt.asList(gradientColors)` here too. It returns a fixed-size list backed by the array, in the same order, and it matches those files.

I add the `kotlin.collections.ArraysKt` import and update the comment so it names `asList` rather than the old helper. I am not writing a separate copy loop or a `java.util.Arrays` call, because keeping the same Kotlin call used everywhere else is the whole point. I still need to confirm that `A1.a_2.t` accepts a `List`, which it probably does. A test or screenshot check should confirm that the gradient's first stop is the `4278915104L` color and the second is `4278651152L`.